The credit card and address list tests each keep their own private helper that finds a screen's list view, makes Robolectric lay out its rows, and returns the first row. The select-screen tests repeat the same steps inline a third way. This copying makes the tests harder to read and easy to let drift apart. The first row of a screen's list should be reachable through the shared test driver, so every list test reads its rows the same way. The tests' behaviour and assertions stay as they are.

MagrCreditCardActivityTest has a private row(Activity) helper. It looks up R.id.listView, calls shadowOf(listView).populateItems() and returns getChildAt(0). MagrAddressActivityTest has a copy of the same helper. In both files the select-screen test then repeats the lookup and populateItems inline, checks screenText on the whole ListView, and clicks position 0. The need is plain duplication. The operation is always "lay out the list the screen owns and give me its first row", and it belongs in AppDriver beside launch, await and screenText.

I'm adding a static firstRow(Activity screen) to AppDriver. It does exactly what row did, with the same id, the same populateItems call and the same child index 0, and it returns a View. AppDriver needs a ListView import for it. Both test files drop their row helpers and the now-unused View import. The credit card test also imports Consumer directly instead of spelling out java.util.function.Consumer in save's signature. In the same AppDriver change I'm replacing the webView(Activity) and webView(View) lookup helpers. That is only safe if nothing else calls them. The new AccountWebViewFraTest imports WebView and holds its own field, and it probably finds the view itself, but I still need to search the other tests to confirm.

For the select screens I could keep asserting on the whole ListView's text. Switching to firstRow(select) makes the check a little narrower, since "1111" or "Nora Quinn" must now appear in row 0. That is fine, because each of these tests sets up a single saved card or address, and the item click is already at position 0. The click still has to go through shadowOf(ListView).performItemClick(0), so I cast the findViewById result inline. I'm not making firstRow return the ListView or take an index. Every caller wants row 0, and a tighter helper reads better at the call site.

One thing to watch is that firstRow runs populateItems on every call. Call sites like firstRow(list).findViewById(R.id.item).performClick() re-lay out the list after an edit returns. The old row helper did the same, so the refreshed data after save is still picked up. If the list is empty, getChildAt(0) returns null, just as before. The remove test only calls firstRow before the trash click and then checks noResult, so that stays fine.

No new tests are needed beyond keeping the existing ones green. The add/edit, remove and select tests for both cards and addresses should pass unchanged through firstRow. That shows the shared helper behaves the same as the two private copies, and that the select-screen assertions still hold when narrowed to the first row.